AppHelpers is hard to read and maintain. Its signatures and bodies use helper types with short, unclear names where the real multipart, task-runner, triple and precondition types belong. Form-data parts are built by hand instead of through the HTTP library. The class also holds helpers that have nothing to do with the app's features, such as SQLite table checks, database file permissions and a proto-to-SharedPreferences writer. I want the class to use the libraries' public types and calls directly and to drop helpers nothing needs. Upload, audio-info and count formatting should behave the same, so the class is readable and safe to change.

Right now almost every method in AppHelpers talks in types whose names say nothing. logMessage takes a kv4 and a pv4 and reads fields a and b. isStandardMp3 and readAudioInfo pass around a t05 with fields a, b and c. createTextPart and createFormDataPart return a w53. The null checks go through dv2.o and dv2.p. From how they are used, these are clearly OkHttp's Task and TaskQueue, Kotlin's Triple, MultipartBody.Part, RequestBody and MediaType, ResponseBody, and Play Services' Preconditions and ListenerHolder. Because the code reaches them only through these unclear names, anyone who touches an upload or audio check has to reverse-map each field first.

The main fix is to use the public types directly. logMessage can log through TaskRunner.Companion.getLogger(), using the queue name and task.getName(). The triple helpers can use getFirst, getSecond and getThird. createListenerHolder can delegate to ListenerHolders.createListenerHolder after the same three null checks with the same messages. The mime test in readAudioInfo becomes a plain startsWith("audio"). I am assuming the old rr4.h0 call with false meant a case-sensitive prefix check, and I should confirm that before relying on it.

For createFormDataPart I could keep the hand-built Content-Disposition and the header checks and just rename the types. I would rather call MultipartBody.Part.createFormData(name, filename, body). It does the same quoting and header assembly, and it is maintained upstream. The old branches that returned null on a Content-Type or Content-Length header could never fire, because the only header set was Content-Disposition. Losing them changes nothing. In uploadPhoto, the file body becomes RequestBody.create(file, mediaType). I keep mediaType null when the string does not parse, as before. Text parts use RequestBody.create(value, null).

Several helpers should go entirely: parseFromStream, saveToPreferences, verifyTableColumns and restrictDatabasePermissions. They depend on measurement internals and on types like hw5, ze2 and LibraryRoleHolder. Before deleting them I need to search the project for callers. If any remain, those call sites have to move elsewhere, not keep pulling this class into analytics storage. encodeParcelable only needs writeToParcel, so it can take any Parcelable instead of the auth-specific zzags. That lets those internal imports go too.

Other renames travel with this. Strings.k becomes StringFormatter2.appendWithSuffix and StringUtils3.k becomes StringConcat.concat. Those classes must exist with matching signatures before this compiles. The positive button in the upload-music dialog can be a lambda that dismisses the dialog and calls callback.onConfirmed(). I believe that is what DialogClickListener with code 20 did, but I should confirm it. The negative button moves to DialogClickListener6(25), which also needs a check that it just dismisses. RestApi.uploadMePhoto must accept MultipartBody.Part arguments and return a ResponseBody call, and any caller holding the old return types has to be updated.

Tests should pin down the following. isStandardMp3 is true only for "audio/mpeg" at 44100 with exactly 1 channel. readAudioInfo falls back to ("", -1, -1) when extraction throws. createFormDataPart emits a Content-Disposition with the quoted name, plus the filename only when one is given. createTextPart carries the raw value with no media type. The count formatter returns the same strings at each threshold: -999500000, -999500, 0, 999500 and 999500000. createListenerHolder still throws with the "must not be null" messages.